In an unbought game, the purchase prompt only appears once a stage beyond the first has been fully cleared. A player who buys at that point has already finished the fight, but the win is never counted: the next stage stays locked and no stars are saved. The prompt should come early in the battle instead, so that buying lets the same battle continue normally to its result screen. The first stage of the first world must still be winnable without buying. Leaving a battle before its prompt appears must not affect the next battle.

Today `updateRound` runs after each enemy removal. In a bought game, or in the first stage of background 0, an empty enemy list and an empty effect list make the round count as won. In any other case it falls through to a branch that calls `requestPause()` once both lists are empty and the state is not 36. So the prompt arrives only when the stage is already over. The win path has been skipped by then, so paying cannot bring it back. That is why the purchase test only checks that the game is marked bought, and never checks stage progress.

I'll take that branch out of `updateRound` and arm the prompt in the battle setup instead, next to where the other per-battle fields are reset. The condition there skips a bought game and the first stage of background 0. I considered re-running the win check after a paid answer at the end of the stage, but that adds a second route into the win logic. Prompting at the start keeps a single route: once the answer comes back, the battle just goes on. Because the prompt is timed, `bonusTimer` and `bonusActive` have to be cleared in the same setup. Otherwise a prompt armed in an abandoned battle could carry into the next one.

In the tests, I'll split `clearStage` so that starting a battle becomes its own `play` helper. The paid test should wait for state 5 and check the saved data in three places: bought, stage 2 opened, and stage 1's stars. The free-first-stage test should first enter stage 1, back out before its prompt fires, confirm the exit dialog and return to state 0. Only then should it clear stage 0 and reach state 35 without any leftover prompt.